Across the app's activities, every `findViewById` result is explicitly cast to `Button` before it is assigned to a `Button` field. These casts add noise and trigger redundant-cast lint warnings. The button lookups should read cleanly, with identical runtime behaviour.

In `A21Schritt3Activity`, `onCreate` calls `setContentView(R.layout.activitya21schritt3)`. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), each with `(Button) findViewById(...)`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `Button` from the field type, so the casts are redundant. The plan is to drop them. The other activities, such as `Startseite`, `A12Activity`, `A22Activity` and `B2bActivity`, get the same treatment so the codebase stays consistent. I'm doing this rather than migrating to view binding, which would mean touching layouts and build configuration. Removing the casts is the smallest change that clears the warnings.

Behaviour stays the same. With the generic version, the checked cast still happens on assignment, so a view of the wrong type still fails, and a missing id still gives null and throws at `setOnClickListener`. Comments that mention "the cast" throwing need a look, and some may need rewording, as in `B2bActivity`. This depends on a compile SDK of 26 or later, which I should confirm. No new test is needed. A smoke test that launches each activity and taps its buttons would confirm the lookups still resolve.